The notification local manager no longer compiles against the reworked model layer, whose entity lists now carry an element type and whose trigger times are probably no longer plain longs. Reminders must still build their index and compute their millisecond firing time.

In the NotificationIndex constructor, the entry lists come back as a raw SmartEntityList. Now that the list type is parameterised, the raw form loses the element type and brings unchecked warnings. I give the local variable the type SmartEntityList<EntryListEntity>, which matches what entryLists() should return. That is better than casting each element at the point of use. I should still check how entryLists() is declared.

Where the "when" field is set, notify.triggerTimeMillis().get() is probably a floating-point value now. Adding System.currentTimeMillis() to it then yields a non-long, which cannot go into when. I cast the whole sum to long, not just the trigger value, so the trigger value is not truncated separately. Any fractional milliseconds are dropped, which is fine for scheduling. A test should check that when equals the trigger offset plus the current time, to the millisecond.